The generated protobuf message classes for the VoIP ringtone config response, and several sibling response classes, call the protobuf runtime through short, unclear method names on `CodedInputStream`, `CodedOutputStream`, `RepeatedFieldBuilderV3` and the file descriptor. These names do not match the documented protobuf-java API, so the classes are hard to read and do not line up with the standard runtime. They should use the runtime's ordinary public methods, with exactly the same parsing, sizing, serialization and builder behaviour as today. The bytes on the wire must not change.

Right now `SysVoipRingtoneConfigGetConfigVo` holds two messages. The outer one, `SysVoipRingtoneConfigGetConfigVoMsg`, has `code` as int32, `msg` as string and a repeated `data`. The inner one, `SysVoipRingtoneConfigGetConfigVo01`, has `type` as int32, `audioUrl` as string and `audioDuration` as uint32. The logic is ordinary generated-message code: a tag loop in the parsing constructors, a memoized `getSerializedSize`, `writeTo`, and a builder that keeps `data_` either as a plain list or inside a `RepeatedFieldBuilderV3`. The problem is the calls it makes: `J()`, `x()`, `I()`, `K()`, `O(tag)`, static `w`, `R`, `F`, instance `y0`, `O0`, `C0`, builder methods such as `e`, `f`, `h`, `o`, `u`, `i`, and `l()` on the file descriptor. These short names are unclear. They are not the names protobuf-java exposes publicly, so the code can't be read against the runtime docs and probably won't link against a stock runtime.

I'll replace each call with the public method that matches what the surrounding code expects, choosing by wire type and call site. Tag 8 means varint int32, so `readInt32`, `computeInt32Size` and `writeInt32`. Tags 18 and 24 need more care. The string fields use `readStringRequireUtf8`, which matches the proto3 string handling that `GeneratedMessageV3.writeString`/`computeStringSize` already do. `audioDuration` is uint32, so its read, size and write must all be the unsigned variants: `readUInt32`, `computeUInt32Size`, `writeUInt32`. If I mixed int32 and uint32 across the three places, the size calculation would disagree with what gets written. Tag 26 in the outer message uses `computeMessageSize` and `writeMessage`. The fall-through branch becomes `skipField`, so unknown fields are still skipped and a false return still ends the loop.

The repeated builder needs the most care because the single letters hide overloads. The indexed add with a message becomes `addMessage(i, msg)` and the plain append becomes `addMessage(msg)`. `addDataBuilder(i)` and `addDataBuilder()` map to the two `addBuilder` overloads. The getters map to `getMessage`, `getBuilder`, `getBuilderList`, `getCount`, `getMessageList`, `getMessageOrBuilder` and `getMessageOrBuilderList`. Remove and set become `remove` and `setMessage`, and both clear paths become `clear()`. In `buildPartial` the call becomes `build()`. In `mergeFrom`, the check-then-discard sequence becomes `isEmpty()` followed by `dispose()`, and the builder is then set to null while `data_` takes the other message's list. That is the standard hand-off and it must stay in that order. The descriptor lookups become `getMessageTypes().get(0)` and `.get(1)`, and the field accessor name arrays stay exactly as they are.

I considered leaving the short calls alone and adding an adapter layer that exposes those names. That would keep an unreadable surface and tie every message class to it. Regenerating with protoc would also work, but it would churn everything else in these files. Swapping in the public names keeps each class's structure and behaviour and only makes the runtime calls legible.

The same pattern appears in sibling classes such as `SysWeatherSearchCityNameVo`, `SysUserGetAccountListVo` and `SysGiftGiveGetListVo`. One of those still calls `FileDescriptor.q(...)` where this file already calls `internalBuildGeneratedFileFrom`. They all need the same mapping so that no class is left on the old names. Any remaining classes elsewhere in the project still need a search for leftover short calls.

For tests, I'd round-trip both messages and check that the bytes are identical and that `getSerializedSize` equals the encoded length. The round-trip should include a non-zero `type`, `code` and `audioDuration` (especially a large unsigned duration), non-empty strings, and several `data` entries. Parsing input with an unknown field should skip it without losing anything. Builder tests should exercise indexed add, append, set, remove, clear, the builder-list accessors, and merging into an empty field builder so the dispose path runs.